The internal media object no longer keeps up with the code around it. The refresh utilities and the effect timeline manager now read a media's source rect and display rect from it, and set or clear the group that holds it for picture-in-picture. It has nowhere to store any of that. It also still calls the image object and group under older method names, which probably no longer match their current API. The media object should hold this layout and linkage state and build cleanly, so media refresh and timeline rebuilds work again.

Today ExtMediaObject keeps a scene rect, a VisualM, the visuals by action and a selected flag. That is about all the per-media state it has. The refresh path in MediaRefreshUtils now calls getSourceRect() and getDisplayRect() on the internal object. EffectTimelineManager calls setLinkedGroup(null) when it detaches a picture-in-picture media. None of these can resolve here. Elsewhere in the file, clearing effects resets the image object with setFilterId(0). The extra-draw register and unregister branches walk the group with getChildCount() and getChild(i). The helpers now use removeFilter(0) on ImageObject, and I expect the group to expose childCount() and childAt(i). I should confirm both against those classes before I switch over.

So I need fields for the layout and linkage state. The crop rect is the inner rect the media was built against in MediaObjectBuilder.build. The display rect is where the media sits on the canvas. I also want a frame rect, the visual's order in its group, an animated flag and the linked MGroup. The crop rect is written under one name and read under another: refresh asks for the "source rect", while the builder thinks of it as the crop. I'll keep setCropRect paired with getSourceRect and say in the doc comment that the getter returns what the setter stored. The animated flag marks media placed by its own keyframe animation, so the mask transform is not applied over it.

For the rects I'll follow setSceneRect, which stores a copy so that later edits to the caller's Rect don't move anything. setCropRect and setDisplayRect will copy for the same reason. Both fields start as empty Rects rather than null, so getSourceRect and getDisplayRect never hand null to the refresh code, even before a build has happened. The frame rect has no reader yet, so for now I'll keep the reference as passed. The same goes for order, which gets only a setter. The linked group needs a getter as well as a setter, and null is a normal value since detach clears it.

Swapping the method names is mechanical and leaves the control flow in the extra-draw branches as it is. The unregister branch does not skip null children the way the register branch does, and its existing comment already says so. I'm not changing that behaviour here. The callers in the refresh utilities, the timeline manager and probably the builder need to move to the new accessors too, and I'll check the rest of the project for leftover uses of the old names.

A test should check that mutating a Rect after passing it to setCropRect or setDisplayRect leaves getSourceRect and getDisplayRect unchanged. It should check that both getters return empty, non-null rects by default. The linked group should round-trip through set, get and set-to-null. animated should default to false. Finally, clearing effects with null effect infos or a null media object should call removeFilter(0) on the bound image object.